The rate service still fetches coin ranks and exchange rates through the old functionx market data repository. Rate and rank refreshes should come from the shared market data client instead, so there is one source for market data and the periodic refresh keeps working.

Right now `RateService` zips `MarketDataRepository.getInstance().getRanks(coinSymbols)` with `getRates(coinSymbols)`. Ranks come first and rates second, which is why the lambda parameters are named the other way round. I want the service to call the walletconnect-side `MarketDataService` instead. That client hands back call objects, not observables, so I wrap each one in `Observable.fromCallable`. Each callable runs `execute().body()`. I keep exchange unit details (ranks) as the first zip source and exchange rate (rates) as the second, so the existing combiner and its swapped names still line up.

`execute()` blocks, so I need to check that the subscription is subscribed on an IO scheduler. The rest of the chain probably already handles this. `body()` can be null on a non-2xx response. In RxJava 2, a null from `fromCallable` becomes an error, so the zip would fail rather than reach the combiner's non-200 branch. I should confirm what the combiner expects. A test should pin the source order and the null-body path.